The click handlers reach fragment navigation, back navigation, interstitial ads and remote flags through several different helper styles. This router still uses older free-function helpers, and reads "enable_home_v2" through a config call that takes two unexplained leading numbers, while sibling handlers already use a receiver-style navigation helper. Please bring this router in line with the rest, so every handler uses the same helpers and the same plain by-name flag check. Behaviour must not change: the same destinations, ad placements and flag decisions as today.

Today this router calls free functions that take the fragment as their first argument. The feedback branch sends the message and then calls navigateBack(fragment, null). Kind 13 calls showInterstitialThen(fragment, "full_category", ...) with a CategoryCallback and then calls requireContext. Kind 15 picks between 2131362258 and 2131362257 using Config.getFlag(1, 0, "enable_home_v2") and passes the result to navigate. Kind 17 shows the "full_back_result" interstitial with a NavigationCallback. Other handlers already call fragment.navigateSafely, and the flag checks there are moving to a single-argument Config.isEnabled. This file is one of the call sites still left on the old forms.

I'll switch to receiver-style calls: fragment.navigateSafely, fragment.popBackStackTo(null) and fragment.showInterstitialThen(placement, callback). These match what the neighbouring dispatchers use, so each kind is written the same way everywhere. I'll also replace the flag read with Config.isEnabled("enable_home_v2"). I'd rather not keep the (1, 0, ...) overload, because nobody can tell from the call site what those numbers mean. I still need to check that the one-argument form returns the same value and uses the same default when the remote value is missing. I also need to check that popBackStackTo(null) does what navigateBack(fragment, null) did, and that navigateSafely guards the same cases navigate did.

Edge cases: in kind 13, requireContext must still run after the interstitial call, as the existing comment warns, so I won't reorder anything there. The destination ids, placement strings and callback kinds (21, 28) stay as they are. A test should pin that kind 15 opens 2131362258 when the flag is on and 2131362257 when it is off. It should also pin that the feedback branch pops back, and that the interstitials fire with the same placement keys as before.